When the sync screen gets a second sync response, for example because the sync is repeated, the list of recipe images to download grows. The images from the earlier response stay in it, so the same images are queued twice. The size total, by contrast, is already computed fresh for each response. Each response should replace the image list, so that a repeated sync asks for the same set of images rather than a doubled one. Otherwise the app downloads duplicate files and the image list no longer agrees with the displayed size.

In SyncPresenter, when a SyncFinalResponse arrives, the code only creates lastSyncImagesUrlArray if it is null. It then calls addFilesToDownload, which appends the response's recipe image URLs without a null check. lastSyncImagesDimension is reset to 0 each time, so the size total is per response. The URL list is not reset, so a second response appends on top of the first. The list ends up holding every URL twice while the size reflects one pass. The cause is that the list is only initialised when null and never cleared.

The fix that fits the code is to assign a new ArrayList on every SyncFinalResponse, the same way the dimension is reset. This still guarantees the list exists before addFilesToDownload appends, which is why the null guard was there in the first place. I could instead dedupe inside addFilesToDownload, but that would hide stale URLs from an earlier response that no longer appear in the new one. Resetting makes each response authoritative. One thing I want to check is whether anything holds a reference to the old list object and expects it to be mutated in place. If a consumer keeps it, that consumer would now see the previous snapshot. It probably reads the list through the getter at the time of download, but I'll confirm.

For the test, the setup sync flow already reaches SyncActivity and checks the "4,10 KB" size text. I'll register a LocalBroadcastManager receiver on the "id_br_sr" action before tapping next, so the sync response intent is captured. Then I'll copy the presenter's getLastSyncImagesUrlArray and rebroadcast the first captured intent. After letting things settle, the list should equal the copy, not twice its length. This needs the activity to expose its presenter and the presenter to expose the list, both of which the test calls.